The profile screen no longer builds. The profile view model was reworked: new names for state and actions, one-shot work sent as `ProfileEffect` values, and a factory that takes explicit arguments instead of the nav args object. The fragment still uses the old API, and the new effect handler and toolbar helpers cannot reach what they need on it. The screen should compile and behave as before on the new view model: buttons, photo loading with blur, balance, upload block, and gallery and camera picking. A cancelled camera shot must upload nothing.

Today the fragment speaks to an older view model. It builds it with `viewModelFactory.create(navArgs)` and collects flows such as `coinsCount`, `firstPhoto`, `title`, `avatarUrl` and `infoItems`. It handles an `actions` stream in a private `handleActions`. It forwards camera results through `onPictureTaken`. The rewritten `ProfileViewModel` has none of that. It exposes `effects` of type `ProfileEffect`, a `lastUri` for the camera target, `onImageSelected`, `openPhotoAlbum`, `setHot`, `openChat`, `moneyInfoMapped`, `sharedContentItems` and similar flows. Its factory lives under `ProfileViewModelFactory.AssistedFactory` and takes the public id, button mode, request key, hot result key, resources and the root-graph flag one by one. So the fragment has to be rewired rather than patched in one place.

Effect handling has already moved out to `ActionsEffectHandler`. I would rather hook into that than keep a local `when` that duplicates it. The handler reaches `fragment.viewBinding`, `fragment.pickImageLauncher` and `fragment.takePictureLauncher`. So those properties lose `private`, and the class drops `internal` so the handler can use it, probably because the handler is public. The toolbar visibility helpers now call `fragment.updateTopContainerHeight()` as a member. I still need to check that this method is reachable from them. With the handler in place, `handleActions` goes away and `effects` is collected through `ActionsEffectHandler(this)::invoke`. The gallery choice from `SelectAddImageDialog` now sends `ProfileEffect.SelectImageFromGallery()` on `events` rather than the old actions channel.

The camera path needs care. `TakePicture` only reports a boolean, so the fragment reads `profileViewModel.lastUri`. It calls `onImageSelected(listOf(uri))` only when the shot succeeded and the uri is non-null, then clears `lastUri` either way. That keeps a cancelled shot from uploading a stale file, and it keeps a later cancel from reusing an earlier uri. Save and restore of that uri under "CAMERA_IMAGE_URI_PROFILE" stays the same, just pointed at `lastUri`, so recreation during the camera intent still finds the file. The gallery launcher forwards its uri list straight to `onImageSelected`.

Other wiring follows the new surface. Injection goes through `componentViewModel.component?.injectProfile(this)` on `ChatViewModel2` before `super.onAttach`. The factory lambda reads the lateinit factory, so the order matters. The component being nullable means a missing component silently skips injection, and I should keep that in mind when reading a crash on `viewModelFactory`. Previous and next now go to the parent as a `Callback` (`onFailure` and `onSuccess`) instead of the view model. The balance widget takes `OpenShopAction` and `OpenSpecialOfferAction` as properties, and the upload block uses `onAddPhotoClicked`, `onOpenClicked` and `price`. The `isVerified` and `specialOffer` collectors go because there is nothing to bind them to.

Photo loading switches to the new `Photo` shape. An empty or null `photoId` still clears the view. Otherwise Glide loads `imageManager.join(photo.userID, it)` from a `ProfileTextProvider`, and only `isBlocked` photos get `BlurTransformation(15, 4)`, now imported from the wasabeef package. Avatar loading uses `circleCrop()`. I should double-check a few mappings, since several flows now share one source. Both the avatar and the upload block read `isSecondPhotoBlockVisible`. Both button groups read `isFreeButtonsVisible`. `ivFirst` reads `secondPhotoMap`. These need a second look against what each view is meant to show.

Tests should pin down the camera result. A success with a stored uri forwards a one-element list. A cancel forwards nothing. `lastUri` is null afterwards in both cases. A saved `lastUri` comes back after recreation. Beyond that I'd want checks for three things: the gallery choice emits `SelectImageFromGallery` and launches the picker with its input, a blocked photo gets the blur transform while an unblocked one does not, and an empty `photoId` leaves the view cleared.